The user-center test assumes the account 13800000001 is already a VIP member. Once the stub server stops granting membership by default, the test breaks. It should set up the membership itself, so that its expectation of "VIP会员" rests on state it arranges.

Today theUserIsShownAndEachEntryOpensItsScreen opens the user center for 13800000001 and waits for tv_huiyuan to read "VIP会员". It relies on the stub server already knowing that number as a member, which is probably a fixed default in the stub. Since the stub is moving toward deriving membership from recorded purchases, that hidden assumption stops holding. I could point the test at some other seeded member account, but that just moves the hidden dependency. Instead I make the test record a purchase for the same number through the stub's test hook right before opening the screen. That keeps the rest of the flow and its assertions as they are.

The same precondition shows up in the VIP, word-book and IPA tests, and each one gets the same single-line setup. The stub's per-test reset still needs a check, so that a recorded purchase does not leak into a test that expects a non-member. The test should still check that the VIP label appears and that each entry opens its screen.